In the binding classes, the static initializers and constructors go through throwaway locals (sparseIntArray, constraintLayout) that merely alias fields right after they are assigned. This makes it harder to see that the field is what gets set up and used. Readers should see the fields directly, with behaviour unchanged.

Right now the static block in ScanFileRowViewBindingImpl creates a SparseIntArray and stores it in a local. It assigns that local to sViewsWithIds, then puts R.id.groupId through the local and duplicate_listview through the field. The mix is confusing, because the same map is reached by two names one line apart. The constructor does the same with views[0]: it casts it into a local ConstraintLayout, stores that in rootLayout, and clears the tag through the local. I will assign the fields directly and use them everywhere. This is a pure aliasing cleanup.

The object identity and the order of operations stay the same. The index mapping is unchanged: groupId at 1, duplicate_listview at 2. So are the comments warning that the indices must match the constructor casts. The tag is still cleared after the views are collected and before setRootTag. I am applying the same cleanup to the sibling binding classes, including the sIncludes local in ActivityResultActivityBindingImpl. A test only needs to confirm that inflating the row still binds groupId and duplicate_listview and that the root ends up with a null tag.